KeepMost's set, choose and byHand can be called at the same time from different threads, and their read-modify-write of the on state, size, charger rule and the set of kept ids can interleave and lose updates. Calls should take effect one after another, so the kept set stays consistent.

KeepMost is a singleton whose set, choose and byHand each touch shared state in several steps. set writes _on and clears the day marker. choose writes _n and _charging and then looks at once. byHand checks forMost with `ids.none { it in forMost }` and then forgets ids. Each field may be a state flow that is fine on its own, but the steps together are not atomic. A toggle racing a resize, or a by-hand removal racing a look that rebuilds forMost, can mix values or work on a stale set. The simplest fix is to mark these three entry points @Synchronized on the object, so they share one monitor and run one at a time.

I'm choosing a plain monitor over a coroutine Mutex because these are ordinary non-suspending functions. A Mutex would force changes on their callers. If look or anything these call suspends, or calls back into KeepMost from another thread while holding the lock, that could deadlock. I still need to check whether look is reached elsewhere without the lock. A test should fire set, choose and byHand concurrently and check that the final n, charging and forMost match some serial order.